The radar screen's wind indicator drawn over the map goes through a standalone indicator overlay. It should go through the shared placeholder drawing path, so the wind field over the radar box renders as animated particles, consistent with the other placeholder visuals.

In RadarScreenKt, once the indicator layer lambda (a TwoStateLambda built from mapDx, mapDy) is remembered in the composer, the code calls IndicatorOverlayKt.IndicatorOverlay with the indicator, the fill-max-size modifier chained with that layer, an opacity of 0.0F, the composer, and the changed bits for the indicator's slot (dirtyHigh >> 21 & 0xe). I want this call to go to Placeholders.showIndicator instead. It takes the same argument order, and its restart lambda re-invokes it with the same three values. So only the call target changes, and the comment now names the overlay generically.

This only works if the indicator passed here is an Indicator. RadarOverlay has to be reworked so that IndicatorState becomes an abstract class extending Indicator and VectorGrid, built from cols, rows, u and v. The particle field is drawn only while isActive, which means the grid is ready. A test should check that a RadarOverlay with too few u or v values draws nothing. It should also check that equality of RadarOverlay still compares bbox, cols, rows, u and v.